When a screen using the real-time search engine is paused and resumed, the old engine's text watcher stays attached to the search EditText. Each resume adds another one, so stale watchers keep firing and scheduling searches on every keystroke. Pausing should fully detach the engine from the EditText, so that after a resume only the current engine reacts to typing.

Right now `setEditTextWatcher` creates an anonymous `TextWatcher` and hands it straight to `addTextChangedListener`. Nothing keeps a reference to it or to the EditText. `onPause` only nulls `fullDataSet` and `listener`, so a pending search exits early. The comment there even says the watcher stays attached. Since a later resume attaches a new engine's watcher to the same EditText, the old watchers pile up. Each one still posts `searchRunnable` with the 400 ms delay on every keystroke.

The fix is to store both the EditText (set in `onResume`) and the watcher as fields, then call `removeTextChangedListener` in `onPause`. I don't want to clear all listeners or check for an existing watcher on resume, because the EditText may have other watchers and a different engine instance may own the new one. One edge case: `onPause` without a prior `onResume` would hit a null `etSearchText`, so the calling sites probably need a look to confirm the order always holds. I also need to check whether `onPause` should cancel callbacks still queued on `delaySearchHandler`. A test should confirm that after a pause and resume, one keystroke triggers one search, and that after a pause, typing triggers none.